Reading a mail that carries an attached message without a file name (for example a forwarded message/rfc822 part) fails instead of yielding that part as an attachment. Such mails should read successfully, with the attachment reported as having no file name.

In readAttachment I take bodyPart.getFileName() and pass it straight to MimeUtility.decodeText to turn RFC 2047 encoded words into plain text. A part with no file name, such as an embedded message/rfc822 without a Content-Disposition filename, returns null there. decodeText is not meant to take a null, so it probably throws, and the whole read of the mail goes wrong. The rest of the method, the content-type and stream handling, does not touch the file name, so the problem is confined to this call.

The fix is to decode only when a name exists and otherwise store null. I don't want to invent a placeholder name: callers can tell "no name" from a real one, and the missing name is accurate. Catching the exception would hide real decoding errors, so a null check is the better choice. A test should append a multipart/mixed mail whose only part is an unnamed message/rfc822, read it over POP3 with content, assert the receive status is successful and that the first attachment's filename is null.